The WAN assistant test never exercises the fractional T1 step. The wizard shows that page after the dial-type choice, but its DS0 channel range is never entered or checked. The test should walk through that page, enter a single range, and confirm it reaches the interface's DS0List as a plain string.

Right now the test picks an index on AsDialTypePanel and goes straight to the recap, so the fractional T1 page is never visited. WANInterface declares DS0List as a NumberRangeString, and I am changing that to OneNumberRangeString. The DS0 list for a fractional T1 is one contiguous block of channels, so one range is the right shape. Leaving DS0List unchecked would let that type change slip through without coverage.

In the test I will click next after the dial-type choice and assert that the current page is named "AsFractionalT1Panel". Then I set its range text to "1-12". After the recap I assert that wi.get("DS0List"), cast to ConString, returns exactly "1-12". That pins the page order and the round trip of a single range through the new type. I still need to confirm that OneNumberRangeString is a ConString, or the cast fails. I also need to confirm that the fractional panel exposes getRange() through WanAssistantPanel.